MessageCenterAdapter refers to its item layout and to two of its child views by bare integer resource IDs, while the other lookups in it already use named constants. These raw numbers are unreadable and break silently whenever resources are regenerated or renumbered, which can crash or mis-bind views. The adapter should refer to every resource by name, in line with the other list adapters getting the same cleanup.

Right now onCreateViewHolder inflates 2131493219, and onBindViewHolder looks up the drawee and the content text by 2131296798 and 2131296540. Meanwhile title and time already go through R.id. So the file mixes the two styles, and the literal values only hold as long as R stays numbered the same way. Any build that shifts IDs would point these calls at the wrong resource with no compile error. I'll map them to R.layout.item_message_center, R.id.icon and R.id.ed_work_content. The last name looks odd for a message body, but it should be whatever id the item layout really declares, and I'll check that against the layout rather than rename anything.

Since this file already uses R.id.title, R.id.time and R.id.time, the R import should already be present here, probably. By contrast, EcuCarAdapter and AdvanceOrderAdapter are getting the com.cn.bellatia.R import added. Behavior shouldn't change. A check that is worth doing: inflate the item and confirm that icon, title, ed_work_content and time all resolve to non-null views of the expected types. The click handler that opens the message center stays as it is.